The drag handler calls `androidx.compose.foundation.gestures.DragGestureDetectorKt.detectDragGestures` by its fully qualified name, while the rest of the project reaches the same drag detection through a different entry point. Both branches should go through that same entry point, so drag behaviour stays consistent and matches the surrounding code.

`DragGestureHandler` switches on `b`. In case 0 it builds a `km1` from the start and end widths and providers plus the gesture. In the default branch it builds a `km1` with the arguments in a different order, which the comment links to the second constructor that sets classId to 1. Each branch hands that object and the continuation to `DragGestureDetectorKt.detectDragGestures`. It returns COROUTINE_SUSPENDED as is and otherwise finishes with unit. I want both call sites to use `ng1.e` with the same scope, callback object and continuation. The rest of the file already refers to helpers by short names like `km1`, so this fits better than keeping a fully qualified framework call.

I keep the suspension handling and the two constructor orders as they are. Only the call target changes. What still needs checking is that `ng1.e` has the matching (scope, callback, continuation) signature, that `ng1` resolves without an import, and that it really does the same drag detection. A test should run both branches and confirm that start, drag and end callbacks still reach `km1`, and that a suspended result is returned unchanged.